The batsman stats list adapter keeps the player's photo and name in view-holder fields called mImgFirstTeam and mTxtTeamName. This row shows one batsman, not a team, so anyone reading or extending the adapter is misled about what those views hold. The same leftover naming turns up in the bowler adapter and in several activities, where request URLs and callbacks carry names like mStrDashboard and callBackPlayers that do not match their screens. The fields should be named for what the row actually shows, a player's image and name, so the code is easier to follow. Behaviour must not change.

Right now getView in BatsmanStatAdapter inflates single_item_batsman_stats. It binds the view with id sgl_bat_img to mImgFirstTeam and sgl_bat_name to mTxtTeamName. It sets the batsman's name on that text view and loads the batsman image into that image view through mAquery, with ic_user2 as the fallback. The names read like holdover from a team-listing row. The data is entirely about the individual batsman, from getBatsman_name and getBatsman_image, so the names actively mislead.

I'm renaming mImgFirstTeam to mImgPlayer and mTxtTeamName to mTxtName in the ViewHolder declaration, at the findViewById assignments, at the setText call, and at the image load. The view ids, layout, URL construction and strike-rate formatting stay as they are. I'll leave mImgSecondTeam declared. It does look unused here, but removing it is a separate cleanup and I'd want to confirm nothing else refers to it. mTxtBalls stays too, because in this adapter it really does hold balls faced.

The bowler adapter needs the matching treatment so the two read alike. There the same fields become mImgPlayer and mTxtName. Its mTxtBalls is bound to sgl_bowl_over and filled from getOvers, so it becomes mTxtOvers. Alongside this I'm making the same kind of naming fixes in the activities. ShowPlayerListActivity's mStrDashboard becomes mStrPlayersWS. TournamentStatisticsActivity's URL field becomes mStrStatsWS and its callback callBackStats. In MatchStatisticsActivity the callback becomes callBackStats and SPLASH_TIME_OUT becomes REFRESH_TIME_OUT, since it is the delay between refreshes and not a splash. I'll update the comments there that mention the old names. ViewHolder is a public inner class, so I should search the project for any outside reference to the old field names before renaming.

This is a pure rename, so a compile is the main check. A quick test should confirm that the stats lists still show each batsman's and bowler's name, photo and figures in the same columns, and that the match statistics screen still refreshes on its timer.